When a list item is tapped and an interstitial ad is meant to show first, the app does nothing if the ad fails to display. The tap is silently lost and the user stays put. Taps in these adapters should still open the chosen item whenever the ad can't be shown.

In UltimosAdapter, the ad path hands navigation entirely to the listener. onAdHidden reloads the shared maxInterstitialAd and then calls NextActivity(slug, whole_title). onAdDisplayFailed has an empty body. If showAd fails, onAdHidden probably never fires, so NextActivity is never called and the tap goes nowhere. The same empty handler sits in EpisodesAdapter, DirectoAdapter and HostsAdapter, so I'm fixing all of them the same way.

The simplest fix is to have onAdDisplayFailed delegate to onAdHidden. That keeps one ending for the ad path: the next ad is loaded and the user moves on with the slug and title the listener captured. Copying the body into both callbacks would let the two drift apart. I also update the comments that say navigation happens only in onAdHidden.

One thing still needs a look: whether the SDK can fire both callbacks for the same show. If it can, the activity would open twice.

A test should fake a display failure and check that NextActivity runs exactly once with the captured slug and title, and that loadAd is called.